The APK upgrade download has two problems. If the server sends no content length, as with a chunked response, the progress calculation divides by zero or goes negative, and the download fails. When any error occurs partway through, the file output stream and network input stream stay open. The download should survive an unknown length, and both streams should always be released.

The download thread in StarxCheckApkUpgrade declares the InputStream and FileOutputStream inside the try block. Any exception from execute, getContent, or the write loop jumps straight to the catch, which only posts downloadError() to the UI. Neither stream is closed on that path, so a failed upgrade leaves an open file handle on savePath and an open HTTP connection. For progress, the code computes count * 100L / length. getContentLength() returns a negative value when the length is unknown, which probably happens with chunked transfer, and it may also return 0. Then the progress value is nonsense, or the division throws ArithmeticException inside the loop and aborts a download that would otherwise have worked.

I'll move both stream variables above the try so they can be seen outside it, and add a finally block that closes each one if it is non-null. Any exception from either close goes into the one catch inside the finally, so it cannot hide the original error. I prefer this to try-with-resources because the entity is only available after execute. For progress, I'll report 0 whenever length is not positive instead of skipping the message, so the handler keeps getting updates. A test should serve a chunked response and check that the download finishes without error. It should also cut the connection mid-stream and check that the file handle is released.